Some classes in this component now live under the com.android.jalvirex package instead of com.android.thinkive, but this file still imports them from the old location. As a result it no longer resolves those types. The imports need to point to the new package so the file compiles again.

The file imports BaseNoticeBeen, NoticeManager and AnnounPresenter from com.android.thinkive.zhyw.compoment. Those three now sit under com.android.jalvirex.zhyw.compoment, so their old paths probably fail to resolve. Other classes are still imported from the thinkive namespace, and I leave those alone: R, IAnnountContract, and, in sibling files, the dialogs, adapters, views and DESUtil. The move appears to be per class, not a rename of the whole package. A blanket find-and-replace of the prefix would therefore be wrong, and I update only the imports whose targets moved.

Other files that use these types need the same fix. Two siblings already switch BaseNoticeBeen, and one also switches PreferencesUtil to com.android.jalvirex.framework.util. I still need to search the project for any remaining old-path references. Because only package locations change, the test is simply that the module compiles and that the notice and announcement screens behave as before.